The search screen's history field is named `wordsSet`, but it is a `MutableList<String>`. It is not a set. The history keeps its insertion order, the oldest entry is dropped when an eleventh word comes in, and uniqueness comes only from an explicit `contains` check before adding. The name suggests set semantics and could lead someone to swap in a real set and lose the ordering that the display and the stored JSON depend on. Please rename the field so it describes what it holds, a list of history words. Behaviour must not change.

In `SearchInfoFragment`, `wordsSet` is filled from the "words" preference by parsing a JSONArray in order, with "[]" as the default. Each entry becomes a view in the `historyLayout` FlowLayout. `addSearchHistory` skips a word that is already present. Otherwise it appends the word, and if the size goes over 10 it removes `first()` together with view 0. Then it rewrites the whole list as JSON, oldest first. The clear handler resets the preference, the list and the views together. All of this depends on the collection being ordered by index and aligned with the child views. A "Set" name works against that, and it invites a refactor to a `HashSet` that would break both the eviction order and the match between list and views.

I am choosing a rename, not a type change. A `LinkedHashSet` would keep insertion order and give free deduplication, but it has no index access. The view removal at position 0 assumes the two structures line up by index, so keeping a list is the smaller and safer move. `historyWords` says what the field is for and does not claim anything about uniqueness. The field is declared `lateinit var` without a visibility modifier, so it is public. Other code that refers to `wordsSet` probably does not exist, but I should search the project to be sure. Related naming cleanups are happening elsewhere in this same pass, for example `buildString` becoming `highlightWord`.

Every use has to change together: the declaration, the initialisation, the loop that loads entries, the rendering loop, the clear, and each reference in `addSearchHistory`. The preference key "words" stays the same so existing stored history still loads. A test should check that history survives a reload with its order kept, that a repeated word is neither duplicated nor moved, that an eleventh word drops the oldest one, and that clearing leaves the preference at "[]" and the layout empty.